The Robolectric test that walks through the sticker guide in ImageEffectActivity depends on the endless hint animations never letting the main looper go idle, so that test and the rest of the suite bound their waits in settle(). The guide test should control its animation frames itself, so that it runs deterministically and no longer rests on that looper behaviour.

Right now settle() idles the main looper for 50 milliseconds. A doc comment on it says the wait is bounded because the guide's endless hint animations never let the looper go idle. In theGuideGoesThroughItsStepsAndEndsWithTheDialog, the endless hint animations keep posting Choreographer frames. The test therefore relies on the bounded idle and on whatever frames land inside that window, and the guide test ends up quietly depending on animation timing.

I'll pause the Choreographer at the start of that test with ShadowChoreographer.setPaused(true), and add a comment saying frames now arrive only as the test advances the clock. The 50 ms bounded idle in settle() stays the same, so animations move forward a fixed step each call. I'm deleting the old doc comment because the reason now sits with the test that needs it. Robolectric's paused state is probably reset between tests, but that still needs checking. The test should still show the top guide as visible, record that the guide was shown, and end with the dialog.